The seat-confirmation screens call several shared helpers whose names are unclear or break Java conventions: a time utility with a cryptic "YYMM" method name, a list widget named "MyScrollListView" that says nothing about what it does, a refresh-listener interface with an "I" prefix and a capitalised callback, and an application accessor for the registration being changed. The shared helpers are getting clearer, conventional names. This screen, which sorts a user's preferred test seats and shows the year-month of the chosen test, has to keep compiling and behave exactly as it does today.

Right now this activity imports `TimeUtil` and `MyScrollListView`. It declares `mCentListView` as a `MyScrollListView` injected from `lv_intention_seat_order`. In `onCreate` it checks `ISATApplication.getInstance().getChangeRegistInfo()` for null to decide whether to show `order_change_seat_desc`. Both that text and `mIntentionSeatTextView` are formatted with `TimeUtil.getYYMMDateToString(mOrderInfo.selectSatTestTime.testCode)`. The shared helpers are being renamed across the project, so the old identifiers will stop resolving and this file will not compile.

The fix is a rename here, with no change to logic. I swap the import to `DateUtils` and call `formatYearMonth` in both places. I swap the list widget to `NoScrollListView`, both the import and the field type. I use `getRegistInfo()` for the null check. I want the sibling activities done the same way: `SeatIntentionActivity`, `SeatIntentionConfimActivity` and `SeatEmptyConfimActivity`. Those also pick up `RefreshListView.OnRefreshListener` with `onRefresh()`, `DateUtils.getYearMonthFormat()`, and `TestSeatSequenceAdapter.setCents`. Keeping deprecated aliases for the old names is the other option, but that leaves two spellings of everything, and every caller is in the project, so I prefer a clean rename. This activity does not implement the refresh listener in the visible code, so only the imports, the field type and the calls change here.

The edge case I am least sure of is the accessor. The banner should appear only when a registration is being changed. If `getRegistInfo()` is more than a rename of `getChangeRegistInfo()`, for example non-null for a first-time registration, the banner would show when it should not. That needs a look in the application class. I also need to confirm that `formatYearMonth` produces the same string as before for a `testCode`, and that `NoScrollListView` still measures all rows inside the scroll view. A test should check that the intention-seat text keeps its year-month output and that the change-description view stays hidden when no registration is being changed.